The shared Robolectric test helper class has nothing for testing code that does its work on a background thread, starts services, or sends broadcasts. A new test suite for the dictionary download service needs to do several things: wait until a download finishes while main-looper callbacks still get delivered, stop the service's worker thread between tests, and check which service-start intents and broadcasts the app produced. Without common helpers, each test file would have to repeat this boilerplate. That is error-prone, and a hung worker could stall or leak across tests. The goal is small reusable helpers for these checks.

The helper class today covers app-preference resets, driving a SeekBar's progress by reflection, and faking the network type through ShadowNetworkInfo. The dictionary download tests start DictionaryDownloadService with Robolectric.buildService. That service keeps a worker thread in a field named "worker", talks to a local FileServer, and reports its result as broadcasts with actionDownDict. None of the current helpers lets a test observe that kind of asynchronous outcome.

For waiting, I want a loop that polls a BooleanSupplier. It sleeps 20 ms between polls, for at most 500 rounds, which is roughly ten seconds. On every round it calls ShadowLooper.idleMainLooper so that anything the worker posts back to the main thread actually runs. After the loop it idles one last time and checks the condition again, then throws an AssertionError("timed out") if the condition still fails. That gives a clear failure instead of a hang. I prefer polling to latches because the service code probably has no hooks a test could count down on, and polling needs no changes to production code.

For cleanup, stopWorker reads the thread from a named field via ReflectionHelpers.getField and interrupts it if it is non-null. Taking the field name as a parameter keeps the helper reusable for other services. A null check is needed because the worker may never have started. Interrupt only helps if the worker reacts to it, and whether it does is something I still need to look at in the service.

For observation, startedServices filters the application shadow's getAllStartedServices by component class name, skipping intents that have no component, and keeps them oldest first. broadcasts filters getBroadcastIntents by action, calling equals on the given action so that a null intent action is harmless. I return fresh ArrayLists so callers can use them freely. This needs imports for Intent, ShadowLooper, ArrayList and BooleanSupplier. The tests should pin down that finished downloads produce the expected broadcast, and that the service does not restart or leak when workers are interrupted in tearDown.